The Firebase loading code in FragmentMyActivity's onDataChange has accumulated noise. It creates objects that are thrown away immediately. It casts findViewById results even though the generic return type makes the cast unnecessary. It keeps a local copy of the pager's current item that nothing reads. These produce lint and IDE warnings and make the loading logic harder to follow. The goal is tidier code that behaves exactly the same. The same redundant findViewById casts should also go from the brand list activities that share the pattern.

In onDataChange, each child snapshot first gets a fresh FireBaseDataBaseInformation. That instance is replaced right away inside the try by postSnapshot.getValue(FireBaseDataBaseInformation.class). The catch block does the same with a new FireBaseDataBaseInformationInt that is overwritten on the next line. Neither constructed object is ever used, so I can declare each variable at the point where getValue assigns it. That also moves the string-typed variable into the try's scope. Nothing after the try/catch uses it, so the narrower scope is fine. The fallback path stays as it is: if the string mapping throws, the child is mapped with the int class and the frequency is stored with String.valueOf. The assert on each result also stays.

Further down, vpPager and tabLayout are found with explicit casts. Since findViewById is generic, the assignment target infers the type, and dropping the casts changes nothing at runtime. I also delete int currentPosition, which reads vpPager.getCurrentItem() but is never used. pagerPostion already holds that value and is kept. The order still matters: the views are looked up before getCurrentItem is called, and the adapter is built from the three parallel lists before setAdapter and setupWithViewPager.

The brand list activities use the same cast pattern on findViewById for list_product, etSearch and the per-row txt_pdt_name. I'll make the same mechanical cleanup there and leave adapters, watchers and click handling alone. The generic findViewById depends on the compile SDK being recent enough, which probably holds given the warnings, but I should check the build config. No behavioural test is needed. The checks are that everything compiles, the pager still fills from Firebase data for both the string and the numeric frequency shapes, and search and tap still work in the list screens.